The playlist manager for the radio screens no longer builds after the shared playlist loader changed its API. That loader now exposes its state enum as LoadState, reads and writes playlists through load and save, and reports the file's modification time as timestamp. This class still uses the old names, so it needs to be brought in line. Loading, the staleness check, saving and cancellation should all behave exactly as they do now.

This manager cancels an in-flight load in two places. One is the cancel path. The other is teardown, when the status is not SAVING and the loader is pending or running. Both set playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The load path captures now before calling playlistLoader.read. It returns early if the load was cancelled or failed. It then computes fileAge from playlistLoader.lastModified. The save path calls playlistLoader.write and sets SAVED only if that returns without throwing. All four of these names are gone from the shared loader. The enum is now LoadState, the calls are load and save, and the time field is timestamp. The sibling managers are being moved to the same vocabulary. I rename the references rather than add a compatibility shim to the loader, because the other managers already target the new names. Keeping two sets of names would invite drift.

The logic stays the same. now is still taken before the read. The negative-age and over-age checks are unchanged. isPending, isRunning, isCancelled and hasFailed keep their current names, and this class already calls them. I should still check that timestamp carries the same meaning as lastModified, the file's modification time, since the staleness rule depends on it. A test should load a file older than the max age and get STALE. It should load a fresh file and get FRESH. It should cancel mid-load and see the state become CANCELLED without the status moving to FRESH.